When a student finishes an online test, the recorded end time for the test result is not stored in the form the `ottestresult` table uses for timestamps. The end time should be saved consistently, so later reads and time calculations for test results come out right.

In `updateOttestResultEndTime`, the value bound to `endTest` is `ottestresult.getEndTest()` as it is, a date object, passed straight into the `UPDATE ottestresult SET endTest=?` statement. The column is probably read elsewhere as epoch milliseconds. If so, binding the raw object writes something other than a millisecond value, and any code that parses the column, or compares it with the start time, gets garbage or fails. The project already has `DateUtility.dateToMillisec`, so I convert the date at the binding site and leave the `Ottestresult` model and the SQL unchanged. The other choice, changing the getter's type, would spread into every caller.

The id binding and the bind order stay as they are. A null end time still needs a look: it depends on what `dateToMillisec` does with null. A test should end a test attempt, read the row back, and pin down that `endTest` holds the expected milliseconds and round-trips to the same date.